The holder objects for the fixed labels and icons of the date-time picker field and the Steuerung screen have awkward names. They contain a dollar sign and must be wrapped in backticks everywhere, and every property in them is also needlessly backtick-quoted. This makes call sites noisy and hard to read or search. I want both holders, and all their members, to have plain, readable identifiers. The labels, icons and lambda identities must stay exactly as they are.

Right now the date-time picker's label holder is an internal object whose name has a dollar sign in it, so it only compiles inside backticks. Each property, such as titleChooseDateTime, cancelButton, applyButton, weiterButton, abbrechenButton and editCalendarIcon, is quoted too, even though none of them needs it. Every call site in DateTimePickerField has to spell out the quoted object name. The Steuerung screen's holder has the same shape, and its screen hides that behind a private typealias S. The reason for the odd naming is unclear, and nothing seems to rely on it.

I'll give each object a plain name that says what it holds, one for the picker field and one for the Steuerung screen, and drop the backticks from every property. The property names themselves stay the same, so the doc comments that mention titleChooseDateTime, abbrechenButton and showQrCodeButton stay correct. The group keys passed to composableLambdaInstance must stay untouched. The comments say that changing a key gives the lambda a new identity, so this is purely a rename. I won't merge the two "Abbrechen" labels either, because the comment says they are kept as separate instances on purpose.

Other code has to change with it: the IconButton, the TextButtons and the DatePicker title in DateTimePickerField, and the typealias S in the Steuerung screen, which keeps that screen's own call sites unchanged. Other references to the old names probably exist elsewhere and still need a search. A compile of both screens is the main check. A UI test should confirm that the same texts and content descriptions still render.